When a user taps this app itself in the My Games list, the app is opened by reading the entry config at a bare hard-coded position 2 and casting the result. Replace the magic index and the cast so the lookup says plainly that it wants the game entry. A reordered entry config should not quietly launch the wrong screen.

In startGame, when the package name equals our own, the code reads PapayaConfigBase.getEntryConfig().get(2), casts it to PapayaConfigBase.TabConfigInfo, and launches its activityClass through PPYActivityManager. The literal 2 carries no meaning at the call site, and the comment repeats the bare index. If the entry config is ever reordered, this path opens whatever tab sits at position 2, and nothing flags it. EntryActivity already exposes an IDX_GAME index for that slot. Using it ties this code to the same definition the entry screen relies on, rather than adding a second local constant that could drift.

I'll probably drop the explicit cast as well, assuming getEntryConfig's element type already exposes activityClass. That still needs a look before I rely on it. I'll import EntryActivity and rewrite the comment around IDX_GAME. Launching other packages stays unchanged. A test should check that tapping our own package starts the activity class of the IDX_GAME entry.